When a user taps the favourite button in the VOD player, the icon and isFav flip right away and a success toast appears, even if the save request to the server later fails. The screen then shows a state the server does not hold. If the request fails, the button should return to its earlier state and the user should be told that saving the favourite failed.

Right now the click handler flips isFav between "0" and "1" and swaps collect_img before sending anything. It then starts SaveCollectInfoAsy with "1" to add or "2" to remove. doInBackground calls MovieClient and returns a result string, but onPostExecute ignores it. So a failed request leaves the optimistic UI in place. I'd rather keep the optimistic update, since the toast and the icon change feel responsive, and roll back when the request fails. Moving the whole update into onPostExecute would be the other option, but it delays feedback.

To roll back, the task must remember which action it sent. I'll store arg0[0] in a field inside doInBackground and read it in onPostExecute. Any result other than "0000" counts as failure. I'm treating "0000" as the success code, and that still needs a check against what the client actually returns. An empty result from the catch path also counts as failure. On failure, isFav goes back to "0" if the action was "1", and to "1" otherwise. I reload btn_collect or btn_uncollect to match and show a failure toast. Tests should cover add and remove failures restoring the icon, and success leaving it alone.